The splash screen cannot be launched end to end. Its view model still refers to a state type, an owner-id provider and an initialization parameter type that no longer exist under those names. The app needs a working launcher that prepares data, then opens the main screen, keeping any owner id passed at launch.

SplashViewModel imports SplashState from a state package and OwnerIdProvider from a usecase package. It also takes InitializeApplicationData.Param. The other pieces now live elsewhere. The outcome type is InitializationResult in the result package, the provider sits in app.owner, and the interactor's sealed parameter class is Params, with AppStart and SelectedLocation. So the view model no longer lines up with what the activity and the Koin module expect. I could rename every SplashState use inside the class. Aliasing the import to InitializationResult as SplashState is the smaller step, because the rest of the body, which I am leaving untouched, keeps compiling as it is. The cancel-the-earlier-job logic in initializeApplication stays as it is.

Two other things still need a look. The Koin module builds SplashViewModel with four get() calls, so the constructor's parameter order and types should probably still resolve. OwnerIdProvider now takes a nullable Unit param, so any call site in the view model should be checked. A Robolectric test should pin down two things. First, launching SplashActivity with an owner id extra of "42" starts MainActivity and leaves the provider returning 42. Second, the provider returns 5711 with empty storage and the stored value once one is written.